Navigation lambdas in the POI detail screen still cast their `$this$navigate` receiver to `PoiDetailFragmentDirections.NavigationActionFactory`. The directions class now exposes its factory as `Companion`, so these lambdas no longer line up with it. Navigation from POI detail, including the folder-registration popup, must keep working.

The lambda that opens the folder-select popup casts its receiver to `PoiDetailFragmentDirections.NavigationActionFactory` before the null check. It then casts the captured `$navigationState` to `ShowPoiRegistrationPopup` and reads `folderInput`. The receiver's type is now the generated `Companion` object on the directions class. So the cast names a type that no longer matches, and it probably fails to compile or throws at runtime. The fix is to cast to `PoiDetailFragmentDirections.Companion`. I am keeping the rest of the body as it is. A `ShowPoiRegistrationPopup` event is still required, and any other event still throws `ClassCastException`.

The same rename runs through its sibling lambdas, so they must move together. Some of them also build actions, and those now come from `PoiDetailFragmentDirections`. `PoiDetailFolderNavigation` switches from `actionToPoiDetail` to `toPoiDetail`. The `NavigationDirections` lambdas switch `DirectionsFactory` to `Companion`. A test should invoke this lambda with the companion receiver and check that the popup event's `folderInput` reaches the resulting action.